On the CCTV tab host, the side menu does not behave like a drawer. Only the menu rows act as the "side menu", the account row is left out of it, and picking a row leaves the menu where it was. The shown screen should fill the window, with the menu (account row plus menu rows) closed at first. It should open over the screen's left side from the title button and close when a row or the account is picked. Back should close an open menu first, then leave the host.

Right now `onCreate` sets `sideMenu` to the `cctv_menu_list` RecyclerView itself and hides `cover` outright. So whatever open and close logic exists only moves the rows, never the account row above them, and the cover that should sit over the content while the menu is open is simply switched off. The row click handler and the `cctv_account` listener go straight to `openMenuItem` and `openAccount`, so the menu stays in whatever state it was in after a pick. The old test even relied on `showHomeView` reopening the menu, which fits this "menu is part of the page" model.

I'll point `sideMenu` at a container, `cctv_side_menu`, that holds both the account row and the list, so the whole panel opens and closes together. The layout probably needs that container added, placed over `fragment_content` so the content keeps the full height, and closed by default. I'll stop forcing `cover` off and leave it to `toggleSideMenu`, which probably shows or hides it with the menu; that still needs a look. Both pick paths call `toggleSideMenu(false)` before switching, so the menu is closed once the new screen is up. The fast-click guard on rows stays as it is. A test should pin down that the panel starts GONE, that the content fills its parent, and that the title button opens the menu. It should also check that picking a row closes it, and that back first closes the menu without finishing, then finishes the activity on a second press.